The edge handle service posts a foreground notification, but tapping it is not checked to lead anywhere useful. Tapping it should open the app's main screen (NavigationDrawerMain). This keeps the persistent notification a working way back into the app, not a dead end.

The edge handle service test already has a running service and checks things like the edge snapping to a side when dropped near the top. What it does not yet cover is the foreground notification. The test can fire the broadcast that the notification's tap sends, "Strong_Notification", and then check which activity gets started. That action name probably comes from how the service builds its notification and its receiver. I still need to confirm that the service registers a receiver for it and that the receiver starts NavigationDrawerMain, so a real tap and the test follow the same path.

The test should pin down three things. A foreground notification is actually posted. After the broadcast and idling the main looper so the receiver runs, the next started activity on the application is NavigationDrawerMain, matched by class name. Checking the broadcast, rather than only the notification's PendingIntent, tests the routing the receiver performs. If no activity starts, the test fails, because the started intent comes back null.